The public navigation methods in this page navigator have names that do not say where they lead. Some are generic, like onSingerAction or onThreeStringAction. Some simply copy the page-handler call they wrap, like openSongListRanked or openSongListHistory. Some describe the wrong thing: addToOrderList and removeFromOrderList open screens rather than change a list, and renameTopPage is really about showing a playlist title. Callers therefore have to read each body to learn what a call does. Each entry point should be named for the screen or action it brings up. Behaviour must stay the same, and every caller must keep working.

Today most of the navigator's public methods are thin one-line wrappers that forward to pageHandler. openSongListRanked calls pageHandler.openSongListRanked, onSingerAction calls openSingerSongs, and addToOrderList calls pageHandler.addToOrderList with host. A few carry a little state. renameTopPage returns early on an empty stack and sends no notification. closePage calls openMainTab and then clears pageStack, again without notifying observers. sendSongsOnce lets a non-null list through only when CommonConfig.sendOnce is on and songsSent is still false. A null list always goes through and still sets songsSent.

The trouble is naming, not behaviour. The wrappers took their names either from the handler method underneath or from a vague event shape like "action with two strings". Neither tells a caller which screen comes up. The worst cases read as the opposite of what happens. addToOrderList and removeFromOrderList sound like list mutations, but they are the ways into the order list screen and the download list screen. sendSongsOnce is used to open the recommendation view, and renameTopPage is how a playlist's title gets shown on the top page.

I want to rename only the navigator's public surface, using destination names. openSongListRanked becomes a TikTok playlists entry and openSongListHistory a new playlists entry. onSingerAction and onTwoStringAction both become openSinger, and onPlaylistAction and onThreeStringAction both become openPlaylist. The pairs differ in arity and parameter types, so overloading is unambiguous, even when a caller passes null. I am leaving the pageHandler calls inside each body exactly as they are. The Navigator implementations are being brought in line with those handler names separately, for example openMainTab, getHomeFragmentClass and openSongListByNames. Renaming both layers the same way would blur the line between a user-facing destination and the handler's own vocabulary. Adding new aliases and deprecating the old names is an option, but the old names mislead enough that keeping them around helps nobody.

Every body stays untouched, so the edge behaviour has to carry over unchanged. showPlaylistTitle must still ignore an empty stack without notifying anyone. navigateToMain must still clear the stack silently after opening the main tab. openRecommend keeps the sendOnce and songsSent gate, including the case where a null list passes and still marks songs as sent. The storage settings entry keeps the same fallback as the privacy settings one; it only drops the plural in its name. navigateToActivation still starts OttActivateSerialNoFragment. startAgeTest still launches AgeTestActivity from a Context.

The larger job is callers. Every fragment and presenter that calls these methods has to move to the new names, and the compiler will catch any I miss. I still need to search for anything that refers to these names by string, such as reflection, click handlers bound from layouts or analytics keys, since those would fail silently. The fragments calling lifecycleTracker are also being updated to its renamed entry points. I should check that each of those still routes to the same place.

A test should pin down behaviour rather than names. On an empty stack, showPlaylistTitle must leave it empty with no observer callback. navigateToMain must invoke openMainTab on the handler and leave the stack empty. openRecommend needs three cases: it forwards a list once when sendOnce is on, blocks a second list, and always forwards null. openOrderList and openDownloadList must pass host through to the handler. Each overload of openSinger and openPlaylist must reach its matching handler method with its arguments in order.